The registration image screens call `checkPermissions` and `selectImage` with bare numbers (1234, 3, 12345), each written out separately in every fragment. Anyone reading the code has to guess what they mean, and they can drift apart. These values should be named and shared, and behaviour must not change.

Each registration fragment has an `openGallery` that passes 1234 as the permission request code to `baseActivity.checkPermissions` for WRITE_EXTERNAL_STORAGE and CAMERA. Its `imageIntent` then calls `selectImage` with 3 as the first argument, apparently meaning "gallery and camera both". Most fragments also pass 12345 as the image request code. This vehicle-documents fragment is different: it forwards its own `requestCode` parameter, probably because it has several image slots. I'll replace 1234 and 3 with shared constants in the `Const` utility class and keep the forwarded `requestCode` as it is.

The constants must keep exactly the old values. The code that handles permission results and `onImageSelected` probably compares against them, and that code still needs a check for any literal 1234 or 12345 that should move to the constants too. The existing comment says permission grants don't reopen the picker here. I'm not changing that. A test should confirm that the permission code and the picker mode passed through are the same values as before.